In the release-evaluate list, an item with no picture URL can show a product picture that belongs to another item. This happens when list rows are recycled. An item with no picture should show no image, so that users do not rate or review against the wrong product picture.

In getView, the adapter loads the image with Glide into viewHolder.img only when the item's getUrl() is non-empty. The URL is prefixed with HttpCoreUrl.WEBIP. When the URL is empty, nothing touches the ImageView. Because the adapter reuses views through a ViewHolder, a recycled row keeps whatever image the previous item left there. That is the wrong picture.

The simplest fix is an else branch that calls setImageDrawable(null) on viewHolder.img, though the comment only says that no load is started. I could show a placeholder drawable instead, but the code suggests no such resource, so clearing is enough. One edge case still needs a look: an in-flight Glide request started for the previous item might finish after the clear and overwrite it. Calling Glide's clear on the view may be needed if that happens. A test should scroll a list mixing items with and without URLs and check that empty-URL rows show no image.